Screen-to-screen test helpers that start an activity the way Android would, and follow one screen into the next, are private to the account screens test. Other tests, such as the update tests, have to reach into that test class to use them. The helpers should live in the shared test utilities, next to the existing result helper, so any test can use them without depending on another test class.

Today AccountScreensTest defines two static helpers. launch builds the activity with Robolectric.buildActivity and creates it. It only starts, post-creates, resumes and shows it if the activity is not already finishing in onCreate, and then it idles the main looper. next reads the intent that the previous activity last started via shadowOf(from).getNextStartedActivity(), asserts that its component class name matches the expected type, and launches it. UpdateTest calls both through AccountScreensTest, which couples one test class to another's internals. The shared TestScreens class already provides result, so these helpers belong there as well.

I'm moving launch and next into TestScreens with the same behaviour. That includes skipping start and resume when the activity finishes in onCreate, and keeping the class-name assertion. AccountScreensTest then imports them statically and no longer needs the Robolectric import. UpdateTest switches to TestScreens.launch and TestScreens.next. It still uses AccountScreensTest.await, which is left alone here. Nothing in behaviour should change, so the existing account and update tests, including the signed-in launcher path through LoginActivity to FavoritesActivity and then to SettingsActivity, pinning the same flows is enough.